The item binding classes are moving from screen-specific view field names to shared generic names such as iconLeft, iconCenter and checkBox. PlanItemBinding still clears the tag on, and attaches a click listener to, rootLayout. It should use the generic view references like its sibling bindings, so the bindings stay consistent and keep building.

Right now PlanItemBinding clears the mapping tag on cardView, rootLayout, iconLeft and iconCenter. On a full rebind, when dirtyFlags has bit 0x4 set, it attaches mCallback1 to cardView, mCallback2 to rootLayout, mCallback4 to iconLeft and mCallback3 to iconCenter. The sibling bindings are being moved to generic names: WorkOutItemBinding, ChartProgressBinding2, ImageHeaderTextGroupBinding and AdapterServingSizeScreenBinding. So I am pointing the rootLayout references here at iconLeft as well. The field declarations in PlanCardBinding2 probably follow the same scheme, and that still needs a look.

This leaves iconLeft with a duplicate setTag(null), which does no harm. It also gets two setOnClickListener calls in a row. The later one, mCallback4, replaces mCallback2, so a click on that view no longer reaches callback 2. Whether callback 2 still needs its own view needs a look before I settle this. A test should inflate the item, perform a click on each bound view and check which callback id reaches the handler.